The IP camera handler still reads the partner id through the old preference field and key, and still calls older service members for the user id, the location id, the readiness check and the device add and update calls. The other setup flows (third-party cameras, IR remotes, mesh nodes, gateway and cloud config codes, partner config) now read the partner id from one shared key and go through the cloud sync manager. The IP camera add, password and URL update flows should match, so the handler keeps building and cameras get the same partner id as other devices.

Today, when the handler adds an IP camera, it fills an add-device parameter with a fixed product id, element id 2, protocol 239 and product infos of manufacturer, 0x0D and 0x00. It reads the partner id from `appPreferences.sharedPreferences` under `AppPrefKey.prefKeyB`, with "RG" as the fallback, and the user id from `getUserId2()`. The location id comes from `deviceManager.getLocationId()`. It then checks `isCloudMessageReady()`. If that is true it calls `deviceManager.addDevice`. If not, it logs and fails at once with code 23. The password and URL update paths both write the changed extra info through `deviceManager.updateDeviceExtra`.

The other flows now read the partner id as `AppPreferences.instance.prefs` with `AppPrefKey.KEY_APP_PARTNERID`, and they reach cloud operations through `cloudSyncManager`. The third-party camera handler uses `getUserId_2()` on the service for the user id. Until this handler follows the same access paths, it may not build. Even if it does, it would read the partner id from a different key than the rest of the app, and a camera could be registered under a partner other than the one sign-in stored.

So I am changing access paths only. The partner id read moves to `prefs` with `KEY_APP_PARTNERID`, still falling back to "RG". The user id comes from `getUserId_2()`. The location id, the add call and both `updateDeviceExtra` calls go through `cloudSyncManager`. The readiness check becomes `isHostReady()`. I could keep thin forwarding members on the service under the old names instead. That would leave this file as the only caller of those names while every other handler has moved, so I would rather move the calls. Protocol 239, the 0x0D device type, the element ids and the product id all stay as they are, because `getUrlRtspStreaming(uuid)` relies on them when it builds a URL. The code-23 failure text and the -1 "not found camera info" failures also stay unchanged.

I can't yet confirm that `isHostReady()` means exactly what `isCloudMessageReady()` meant. It is probably the equivalent gate for the cloud being reachable, but I should check its body before relying on it. The same goes for `cloudSyncManager.getLocationId()`: the IR and gateway code use `getAppLocationId()`, so I need to check that the plain getter returns the same location. Otherwise cameras could land in a different location than IR devices. I also need to check that `updateDeviceExtra` on the sync manager takes the same uuid, extra info and callback arguments, so the password and URL adapters still get their results.

Tests should cover these cases. When the host is not ready, add fails with code 23 and no add call reaches the sync manager. When the host is ready, the parameter carries the stored partner id, or "RG" if none is stored, along with protocol 239 and product infos ending in 0x0D, 0x00. Password and URL updates send the changed username or port through the sync manager. A missing camera still fails with -1 and "not found camera info".